The resume model's request methods chain the result handler through `.t0(...)`, which is not an operator name that the Flowable chain exposes. This probably fails to build or reads wrongly. Each of its three requests needs to apply `YzbRxSchedulerHepler.handleResult()` through the real operator, so the code compiles and reads clearly.

Right now `queryResumeInfo`, `queryTrainingList` and `sendResumeEmail` each take the Flowable from `HttpManager.getPersonalApi()` and call `.t0(...)` with `YzbRxSchedulerHepler.<T>handleResult()`. The name `t0` is unclear. What the call plainly means is to apply a transformer to the upstream, and in RxJava that is `compose`. So I rename each call to `.compose(...)`. I keep the explicit type witnesses such as `<ResumeInfoBean>` and `<List<UserTrainingInfo>>`, because the return types depend on them being inferred correctly.

The alternative is to wrap or alias `t0` somewhere. That would only keep the confusing name alive, and other call sites already need the same fix. `ResumeTrainingDialog` uses `t0`, `i6` and `Gson().y`, which should become `compose`, `subscribeWith` and `toJson`. `PersonalEditResumeModel` and `PersonalMineModel` use the same pattern. Argument passing stays the same, and the mail string still goes through unchecked. A compile of the module is the main check, along with a test that a stubbed API Flowable still emits through `handleResult`.